The view binding classes for layouts such as offline, sync, kb_item, job_ps_list_item and list_item_icon_text_arrow look up their child views through a helper on io.card.payment.CreditCardNumber, a class from a card-scanning library. This couples unrelated UI code to a payment library. The classes also do not implement the standard AndroidX binding contract, so generic code that expects a ViewBinding cannot accept them. These bindings should depend only on the AndroidX view binding support and be usable wherever a ViewBinding is expected.

Right now OfflineBinding is a plain final class. Its bind routine walks five ids in order: TextView01, imageView1, linearLayout7, ll_offline and textView5. Each lookup calls CreditCardNumber.findChildViewById(rootView, id), and the first null breaks out of the missingId block with id still holding the failing value for the error message. The sibling classes follow the same pattern. Some cast the result explicitly and some rely on an inferred generic return. Having a card-number class serve as the view finder is the odd part, and it pulls io.card.payment into every layout binding.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null on a miss. The missingId control flow, the id bookkeeping and the casts can stay as they are. I'm also making each class implement androidx.viewbinding.ViewBinding and marking getRoot with @Override. OfflineBinding returns LinearLayout, a covariant return that still satisfies View getRoot(). I could write my own local finder instead, but the AndroidX one is the standard choice, and it lets callers treat these classes uniformly.

This has to be done across every binding class, not only OfflineBinding, or the dependency remains. The remaining files probably still need a look for stray CreditCardNumber imports. The build also needs the viewbinding artifact on the classpath, which is worth confirming in the module config. A test should inflate or hand-build each layout and check that bind returns non-null fields. It should also check that removing a child such as ll_offline still raises the missing-view error that names that id, so the lookup order and message are unchanged.